The directions factory methods use shortened names such as actionToRegionFragment. The same short name appears in more than one directions class, so call sites can't tell which source screen an action belongs to. The names should spell out both the source and destination fragment, with behaviour unchanged.

BindRegistMethodFragmentDirections offers actionToRegisterCheckEmailFragment and actionToRegionFragment. Each wraps a RegisterParamsBean in the matching action class, for example ActionBindRegistMethodFragmentToRegionFragment. RegistFragmentDirections also has an actionToRegionFragment. The short method names drop the source fragment that the returned class names carry, so the same method name stands for two different actions. I'll rename each method to match its action class, e.g. actionBindRegistMethodFragmentToRegionFragment. I'm keeping the return types, the registData parameter and the constructor calls unchanged. The comment that says the bean is stored under "registerData" still holds.

Renaming also breaks every caller. The fragments that navigate with these methods probably need updating. Any Javadoc that names the old methods needs the same change, as the nickname/avatar action's comment in RegistFragmentDirections does. A test should call each renamed method with a bean and check that the action's arguments hold it under the expected key.